ValueInputTransformation still takes its callback as the project-local BinaryFunction and compares callbacks with Helpers.objectsEqual. Related classes are moving to the standard Kotlin function and equality types. This class should match them, so Kotlin callers can pass an ordinary two-argument lambda.

Right now ValueInputTransformation stores a BinaryFunction. The class comment says it passes the original value and the current edit to this function, then writes back only the region where the result differs. Its equals treats two instances as equal when Helpers.objectsEqual holds for their transformations. Nearby classes such as EditMessageOutcomeAction, SessionStateMapper and PaddingLambda are switching from BinaryFunction to Function2, and from Helpers.objectsEqual to Intrinsics.areEqual. If this class keeps the old type, a Function2 lambda built elsewhere won't fit its constructor.

I'll change the field and constructor parameter to Function2 and make equals use Intrinsics.areEqual. The transformation logic stays as it is, so behaviour should not change, provided the two equality helpers agree on null handling. That needs a quick check. Every place that constructs this class has to pass a Function2 now. A test should pin down that two instances sharing one lambda are equal, and that the transformed region is written back the same as before.